If the login screen is closed or recreated while a login is still running in the background, the progress dialog leaks. When the result arrives, the handler then dismisses a dialog, saves credentials and moves on from a screen that no longer exists. This can crash or misbehave. A finished screen should simply drop its pending login work.

In LoginActivity the login runs on another thread through run(). It reports back through a Handler created with the activity. handleMessage always calls pd.dismiss() first. Then, if userId > 0, it saves the credentials and carries on from there. Nothing ties the ProgressDialog or the handler to the activity's lifetime. If the user leaves, or the screen is destroyed mid-login, the dialog stays attached to a dead window. The late message still acts on that destroyed activity.

I'll add an onDestroy that dismisses pd when it isn't null, then calls super. In handleMessage I'll return early when isDestroyed() is true. That skips both the dismiss and the success or failure path. I'm using the same pattern as the other chart and alert screens, rather than interrupting the worker thread or holding a weak reference. A test should destroy the activity mid-login and check that no leaked window appears and that the message is ignored.